The WelleRio "About" fragment no longer matches the code it depends on. It calls the presenter's streams, the terms dialog callbacks and the tab adapter's default position in ways those APIs do not offer, and it expects a tabs model that may be null. Its loading feedback is also wrong: a loading state hides the progress indicator instead of showing it, and the new "done" UI state is not handled. The fragment should build against the current APIs and should show progress while loading and hide it once content, done, error or offline arrives.

Today the fragment reads `basicInfoState`, `aboutSection` and `followingStateChanges` as properties on the view model. It passes `positiveClickAction` and `cancelListener` to `showTermsDialog`, and it reads `adapter.defaultPosition`. The presenter and adapter now expose these through methods, probably because they are written as Java-style getters. The dialog helper now names its callbacks `onAccept` and `onDecline`. So the fragment has to call `getWelleRioBasicInfoState()`, `getAboutSection()`, `getFollowingStateChanges()` and `getDefaultPosition()`, and use the new callback names. I also need the explicit imports of `FundManagerTabsAdapter` and `WelleRioAboutPresenter` from `app.wellerio.about`, since those types are referenced and are not resolved without them.

The UI state handling is the real behavioural bug. `UiState.Loading` calls `hideProgressLayout()`, which is the opposite of what loading should do. `Content`, `Error` and `Offline` all call `showDetailsLayout()`. `UiState` now has a `Done` case as well: another fragment is moving its `Error` handling to `Done`, and this fragment ignores it completely. I am going to reduce this to one idea. Loading shows progress, and every terminal state hides it. That gives `showProgress()` for `Loading`, and `hideProgress()` for `Content`, `Done`, `Error` and `Offline`. `Offline` still shows the default error first. The existing `Success` branch, which shows `notFoundView`, is left as it is. I considered keeping the old details-layout helpers and only swapping which one `Loading` calls. But pairing one show with one hide makes the mapping obvious, and it means a new terminal state only needs the hide call.

I am changing `setupChildTabs` to take a non-null `WelleRioDetailsAvailableTabs`. Its callers should already have a tabs object by the time they set up the pager, and a nullable parameter there only pushes null checks into the adapter setup. I still need to check that every call site passes a non-null value. Otherwise the caller has to handle the missing case before calling.

On edge cases, subscriptions still end at `FragmentEvent.DESTROY_VIEW`, so the state handlers do not touch views after the view is gone. When there is no terms URL, an empty string is still passed to the dialog. On decline, the follow button is restored from `viewModel.isFollowed` and shown again. That path is unchanged apart from the callback name. The default tab is still selected only after the adapter is attached to the pager. The terms URL is still written into the arguments only when a bundle exists.

A test should drive `getWelleRioBasicInfoState()` through `Loading` and then each of `Content`, `Done`, `Error` and `Offline`. It should assert that progress is visible during loading and hidden afterwards, and that offline also shows the default error. A second check should confirm that declining the terms dialog restores the button's checked state from `isFollowed` and makes it visible. A third should confirm that accepting triggers `followWelleRio()`.